When someone other than a task's creator edits its description, the creator's notification should name the person who made the edit. The current test does not clearly separate creator from editor, so a notification naming the wrong person could still pass. The test should catch that.

Right now f4_anEditedDescriptionIsNamedInTheNotification logs alice into the app. As erin, it searches team 2 for "crane", pulls the todoSeq out of the JSON with a regex, and PUTs a new description. It then expects alice's screen to show "Check the crane inspection report: Erin Yoon changed Description changed." I am not sure who created or is assigned the crane task. If erin's role on it matches the person the notification should name anyway, the test cannot tell "names the editor" apart from "names the creator or the assignee". I want a task that alice created and erin is assigned to, so the editor is clearly not the creator. The mooring task, "Order new mooring lines", probably fits. I still need to check that it exists in the team 2 fixtures with those roles and that "mooring" matches only that task, because the regex takes whichever todoSeq it finds.

I will keep the second half unchanged. Resending the same description must still produce no notification, and the test checks this by waiting for "Erin Yoon changed ." I will add a short comment saying why this task was chosen.